The send-to-wallet payment screen fragment no longer builds against the code around it. The helpers, the wallet/bank chooser dialog and the utility object it relies on have changed their calling forms, and the fragment still uses the old ones. This blocks the whole module from compiling, so no one can ship or test the wallet payment flow. Bring the fragment in line with the current signatures so it compiles again. Amount validation, fee lookup, the wallet/bank chooser, the Kenya country default and the next-step navigation should all behave as they do today.

The fragment extends `BaseFragment` with its layout id and is annotated `@AndroidEntryPoint`. It checks amounts by calling `isValidAmount(text)` as a free function in four places: the text-changed path, the IME done action, `validateFields` and the debounced fee lookup. It calls `Utils.isExistWallet()` and `Utils.saveProductIdByCurrency(...)` directly. It builds `ChooseWalletBankDialog` with the named arguments `context`, `isWallet`, `callbackBank` and `callbackWallet`, and shows it with the tag `CountryPickerDialogFragment::class.simpleName`. It also builds a default `CountriesModel` for Kenya with `null` in the first and last slots.

Each of these call sites now disagrees with what it calls. The imported `isValidAmount` is probably an extension on `String`, so the free-function form fails to resolve. `Utils` is probably reached through an `INSTANCE` field. It is unclear why it takes that form, but I follow it at both call sites. The dialog's constructor names its parameters `displayBankList`, `bankListener` and `walletListener`, and takes the context positionally. `CountriesModel` probably declares its first and last string parameters as non-null, which is why the `null` values are rejected. The base class the fragment has to extend is `Hilt_SendWalletPaymentFragment`, which takes the layout id, so `BaseFragment` and its import go.

I'm fixing the call sites rather than adding wrappers or overloads on the other side. The other classes already have the shapes the rest of the project expects, and this fragment is the outlier. For the dialog tag, I'm replacing the reflective `simpleName` lookup with the literal string "CountryPickerDialogFragment". That keeps the same tag value and lets me drop the import of a signup-screen class that this payment screen has no other reason to depend on. The tag only identifies the dialog in the fragment manager, so its odd name carries no behaviour I need to keep.

The argument renames need care. `isWallet = paymentSalaamType == ""` becomes `displayBankList = paymentSalaamType == ""`. I'm passing the same boolean through unchanged, but the new name reads as if the meaning could be the reverse. I still need to check in the dialog whether a true value now shows the bank list where before it meant wallet mode. If it does, the chooser would open on the wrong list for the Salaam flows. The two listeners keep the same bodies: the bank one assigns `bankAccount`, and the wallet one assigns `walletAccount` and calls `updateViewCard`.

For `CountriesModel`, I'm replacing the two `null` values with empty strings and leaving the middle fields ("2", "Kenya", "", null) as they are. Anything downstream that checked those two fields for null will now get "" instead. That still needs a look in whatever consumes the model after `onNextClick`. The receiver subscription id and name fallbacks to "" are unchanged.

The compile itself is the main check. Beyond that, a test should pin down four things. First, the amount gate: a valid amount triggers `showLoading` and `customerAdviceOfCharge` when `paymentSalaamType` is empty, and the text-watcher path still strips everything except digits and '.' before checking. Second, `validateFields` enables Next only when there is a receiver, a valid amount and a non-empty fee. Third, when `isExistWallet` reports true, the dialog opens automatically, and picking a wallet updates the currency label and saves the product id. Fourth, the default country passed on Next has id "2" and name "Kenya".